The start-up tap script can click views, fill text fields with "id=text", and pick menu items or spans, but it has no way to turn the pages of a pager. Screens that keep later pages inside a ViewPager2 cannot be reached or shown by a scripted run. I want a tap entry that names a pager and a page number (from 0), and moves it to that page the way a finger swipe would. If the view is not a pager, or a swipe doesn't change the page, it should report failure.

Today tapShown takes the part of the tap before '=' as the target id, or the whole string when there is no '='. It finds the view by id, falling back to overflow items and spans, then either sets text for an '=' entry or climbs to a clickable parent and calls performClick. I'll use the form "id>page" and let '=' win when both characters appear, so text that contains '>' still works as a field entry. For a swipe entry the target is the part before '>', and the swipe branch returns before the text and click branches. I'm assuming no existing plain tap id contains '>'; that still needs a check.

I prefer a real drag to calling setCurrentItem, because setCurrentItem skips the paging path a user goes through, and the point is to show what a swipe shows. ViewPager2 offers beginFakeDrag, fakeDragBy and endFakeDrag. I drag three quarters of the width, negative to move forward, one page per pass. After each drag I idle the main looper for a second so the settle animation and the page callbacks finish. If the current item hasn't moved after a pass, I return false. That covers a page number out of range or a pager that won't scroll, and it keeps the loop from running forever. A view that isn't a ViewPager2 also returns false.

A test should check that "pager>2" lands on page 2 from page 0 and that moving backward also works. It should also pin down that an out-of-range page returns false without hanging, and that a non-pager id returns false.